From the card maker there is no way to reach the rest of one's own card's editing. MingPianBianJiActivity offers that further editing, but the user has to leave the maker and find it elsewhere. The own card's maker should offer a direct way into it. A relative's card, opened from the family tree with a token, should not offer this, since that editing belongs to the user's own card.

Today MpZzActivity hosts JiBenXinXiFragment. The fragment reads the screen's "token" extra, which is present for a relative's card and absent for the own card. The title bar popup handles guided filling and saving, and leaving asks first. Nothing leads on to MingPianBianJiActivity. I'll show a bottom entry, mpzz_bianji_tv, only when the token is empty, checked with TextUtils.isEmpty so that both null and empty strings count as the own card. I'll make it clickable in initView. The layout needs that view, hidden by default, and the file comment should mention it. I'll route the click through the activity's onClick override and call super first, because BaseActivity probably handles other clicks such as the title bar through the same method. That needs a look, since with a bare startActivity any other click landing here would also open the editor. Checking v.getId() would be tighter.

Related work in the fragment lets a relative's card run without a cached dUser: the image fallbacks and the industry preset now guard against null. Tests should pin down three things. For the own card, the entry is visible and tapping it starts MingPianBianJiActivity. With a token, the entry stays hidden. Existing popup flows still work.